After the database is reset with BoxCore.resetDatabase(), DatabaseUpdater no longer works correctly in the same process. Running updateDatabase() on a fresh seed after a reset should remove the deleted rows and fill the store just as it does on first launch. This matters because a reset is meant to leave the app usable without a restart, and today the second update does not.

The companion object of DatabaseUpdater holds five queries, each matching rows whose isDeleted is true, built once from getEntityBox() when the class is first used and then kept for the whole process. Once BoxCore.resetDatabase() replaces the store, those queries probably still point at boxes from the old store, so a later updateDatabase() either fails or works against the wrong store. Making the fields lazy would not help, because they would still be built only once. Adding a hook so the reset rebuilds them would tie BoxCore to this class. Turning each field into a getter means the query is built on every use against whatever box getEntityBox() returns at that moment. That costs a query build per access, which is small next to a full update. Any method that reads the same property more than once will build it more than once, so I'll check those call sites. The property names do not match the entities they query (deletedAssetsQuery queries ResourceCategoryEntity, for example). It is unclear why, and I'm leaving them as they are.

The test should seed the database through DatabaseUpdater and reset it. It should then assert that ProductEntity is empty. Finally, it should run the update again and assert that the product count equals the number of seed products whose isDeleted is not true.